When a download fails because the connection drops or a read or write goes wrong, the download thread only prints the error. The item stays stuck as "downloading" with no way out. A failed download should stop like a paused one and tell the UI, so the user can press continue to retry.

Today DownloadThread loops, reading into the temp RandomAccessFile and posting progress to downloader.handler until downloader.state becomes 3. After that it saves a DownloadInfo2 with the current progress and sends a finish message. Any exception lands in a catch block that only calls printStackTrace. That leaves downloader.state untouched and sends nothing, so the list never learns the download ended. The input stream and tempRAFile are also never closed after the loop exits, so a paused file stays open.

In the catch block I want to set downloader.state to 3 and send a message with what 2 and the url. The comment there treats this as the same stop-and-notify path as a pause, so the existing continue button probably works for a retry without a separate error state. After the loop I also close in and tempRAFile. A test should make the server fail mid-download and check that the handler receives message 2 carrying the url, that the item can be continued, and that a retry then completes.